The carrier one-click login in TokenLoginManager is still built on a separate set of helpers. It uses its own observer base with onSuccess/onRequestFailed/onRequestStart hooks, its own scheduler wrappers, an unclearly named device-id helper, and a service call named loginByAuthToken. The other login paths (password, WeChat, register and reset password) now share one observer, the standard RxJava schedulers and a renamed API. One-click login should go through the same pieces so that it builds against the current service. It should also still report success to its callback and dismiss the waiting dialog on errors.

Today loginWithToken builds a multipart map of authToken, carrier and deviceUniqueCode as text parts, using AppHelper.getTextMediaType(). The device code comes from g_2.c(), whose meaning is unclear from the name. The map goes to loginByAuthToken, is throttled with throttleFirst over 2 seconds, and is scheduled through RxSchedulers.io() and MainThreadSchedulers.mainThread(). A SimpleObserver then forwards the result to loginCallback.loginSuc when the callback is non-null. On onRequestFailed it dismisses the waiting dialog before calling super.

The presenters for password login, WeChat login, register and forgot-password all use AppUtils, Schedulers.io(), AndroidSchedulers.mainThread() and an ApiObserver. That observer's hooks are onStart, onResult and probably onEnd. The one-click manager is the odd one out. It also calls a service method under the old name, while the service method it should call is now oneClickLogin. I don't want two observer hierarchies with different hook names living side by side, so I'll move this class onto the shared ones rather than adding an adapter.

Most of the work is a mapping. onSuccess becomes onResult. onRequestFailed becomes onError(code, msg), which still dismisses the waiting dialog first and then delegates to super.onError(code, msg), so the base error handling still runs. onRequestStart becomes onStart and still only calls super. The device id comes from DeviceUtils.getUniqueDeviceId(), and the field name deviceUniqueCode stays as it is. The null check on loginCallback and the throttle window stay exactly as they are. I also need to check the override between onError and onStart. The comment on onError says the dialog goes away on completion too, so the middle override has to match an ApiObserver hook, probably onEnd, or it won't compile. Any other callers of the old observer and scheduler classes will probably need the same treatment.

A test should drive one-click login against a stubbed backend and check four things. The request hits the oneClickLogin endpoint. It carries the authToken, carrier and deviceUniqueCode parts. A successful response reaches loginSuc with the LoginInfo. An error response dismisses the waiting dialog. It should also check that a null callback on success causes no crash.